Code that reaches the shared project repository is inconsistent across activities, and ProjectActivity in particular fetches it through repeated helper calls and a local copy in onCreate. The way project tabs report selection mode has also been reshaped. ProjectActivity should follow the same conventions as the other activities. Renaming a project and the back button (leaving selection mode first, then closing) must keep working exactly as before.

Right now onCreate stores getRepo() in a local val repo, builds projectRepo from it, and then builds assetRepo and sceneRepo from projectRepo. The rename lambda on tvProjectName calls getRepo() three more times. It uses those calls to find the new directory, to find the current project directory, and to rebuild projectRepo after the rename attempt. The other activities are moving to a repo member of the base activity. Once that member exists, the local val in onCreate only shadows it, so I drop the local and use repo everywhere, including inside the lambda. This assumes getRepo() always returned the same instance, which probably holds, but I need to check that before relying on it.

The rename logic itself stays as it is. When the target directory already exists, the lambda returns false. Otherwise it closes projectRepo and tries renameTo. It updates projectName only on success and shows the "Project not renamed." toast on failure. It then always reopens projectRepo under whichever name is current and refreshes the assets tab. So a failed rename still reopens the old project.

For back handling, the tab interface now exposes selection state as getSelectionEnabled() instead of a selectionEnabled property, as AssetsTab's override shows. The call in onBackPressed has to follow that change. The null-safe call together with == true still treats a missing tab as "not selecting". Every other tab implementation needs the same override, and that still needs a look.

Tests should pin down three things. Renaming to an existing name is rejected. A successful rename reopens the project under the new name. The first back press only leaves selection mode.